The shared BraviVan helper class is called RemoteFileUtils, but most callers use it to show message, alert and error dialogs. The name misleads anyone reading the listeners, including BackupManager's repeat-filter conflict warning. It should be renamed to say what it mainly does, with no change in behaviour.

In BackupManager, when more than one repeat filter matches a name (matchCount above 1) and CalendarMain.appContext is set, the code logs through CalendarUtils.logWithUpdateTriggers. It then calls RemoteFileUtils.showMessageDialog with the redx icon, the configuration_problem title and the MoreThanOneRepeatFilter text. Here the class only shows a dialog, and across the listeners it is mostly used for showMessage, showAlert, showAlertDialog and showErrorDialog. I am renaming the class to DialogHelper and updating the import and this call. The arguments and the condition stay the same.

This is a rename, not a split, so the file helpers that callers such as BackgroundTaskThread and FileProcessCallback use (copyFile, getFileLength, getLastModified, isExcludedPath) move with the class under the new name. Every import and fully qualified reference across the project has to change in the same step, or the build breaks. A check should confirm that the project compiles and that overlapping repeat filters still raise the same warning dialog.